The helper that posts a plain text notification is named as if it only tells the user the app is waiting for Wi‑Fi. In fact it is used for every status message: MD5 checks, copying files, low battery, connection errors, a successful install, and so on. That misleading name makes the code harder to read and maintain. Give it a name that matches its general purpose, and update every caller.

In LineageUpdateHelper, showWaitingWifiNotification(Context, String) builds an intent to mainActivityClass, wraps it in a PendingIntent with FLAG_CANCEL_CURRENT, and posts the given text through NotificationManager. Nothing in it is specific to Wi‑Fi. The text is whatever the caller passes. Only one call site, in the download path when wifiOnly is set and the device isn't on Wi‑Fi, matches the name. Others include the delta-unavailable fallback in this file, plus the calls in DownloadReceiver, FlashReceiver, CheckBuildReceiver and Boot_IntentService, all of which send unrelated messages. The name has simply outlived its first use.

I'll rename it to showMessageNotification and keep the signature and body as they are, so behaviour stays the same. I'm choosing a plain rename over a Wi‑Fi-specific wrapper, because no caller needs Wi‑Fi-specific behaviour. The method is public static, so every reference across the receivers and the intent service has to change in the same step, or the build breaks. I still need to search the project for any reference I haven't accounted for, including reflection or string use, which is unlikely. No new logic means no new tests. A compile plus a quick check that notifications still appear is enough.